When a complaint has no images attached, its details screen still shows the first image slot and tries to load a picture from the bare image base URL. Complaints without images should show no image view at all, consistent with empty names being skipped elsewhere.

Today the details screen splits the complaint's image field on commas and branches on the resulting length. The two- and three-name branches already skip empty names, but the single-name branch trusts `images[0]` unconditionally. An empty field does not produce an empty array. `String.split` returns one empty string, so `images.length == 1` holds. `complaintImage1` then becomes visible, and `loadImage` is called with just `IMAGE_URL`.

The smallest consistent fix is to add the same emptiness guard to the length-one branch with `TextUtils.isEmpty(images[0])`, rather than special-casing the raw field before splitting. That keeps all three branches uniform. I also need to update the comment, which currently says only the two- and three-name branches skip empties. A test should open a complaint whose image field is empty and assert that `complaintImage1` stays `View.GONE`. A second test should check that a single-image complaint still loads its picture while `complaintImage2` stays hidden.